The scoring tests' base class has its own copy of "wait, move the clock on, then click" logic. The shared test helpers and other screen tests each carry a slightly different version too. The base class's index-based tap does not wait for enough matching nodes to appear before clicking, while its text tap does. Every test that taps a button should click the same way: wait until the wanted node exists, let throttles pass, then fire the click action. That way the scoring, redeem-sheet and other tests stay consistent and less flaky.

Today `ScoringTestBase.tap(matcher, index)` idles the main looper for a second, then fires `SemanticsActions.OnClick` on the node at `index` among those matching `matcher and hasClickAction()`, then idles again. It never waits for that node to exist. `tap(text)` adds a `waitFor` on a substring-text match before delegating. Meanwhile the shared helper `tapStarting` in the common test utilities does nearly the same thing, but only for index 0. `RedeemSheetTest` hand-rolls the same sequence twice, once with `performClick` and once with the semantics action. So there are at least four variants of one idea.

I'll pull the sequence into one shared helper, `tapNode(matcher, index)`, in the common utilities. It waits until more than `index` nodes match, idles a second so the half-second ClickThrottle lets the tap through, fires OnClick on node `index`, then idles. `tapStarting` becomes a thin call to it. In the base class, `tap(matcher, index)` delegates with `hasClickAction()` added, and `tap(text)` becomes `tapStarting(text)`, which keeps the same substring-plus-clickable match. Its unused imports go. I keep the semantics action rather than a pointer `performClick`, because a pointer tap that closes a dialog also reaches the screen opening under it. The redeem sheet's `performClick` should switch too.

The behaviour change to watch is that index taps now wait for the node instead of failing at once, e.g. `tap(strokesButton, index = 1)` in `RoundTest`. Scoring and redeem tests, including the second-item sheet, should still pass with throttled taps landing.